In the popup version of the main menu, the row that shows the zoom controls also stands for opening a new tab, but choosing it only opens the zoom submenu. Opening a new tab from that row is impossible. It should be reachable from that submenu.

Right now addTo turns the zoom row into a submenu. The submenu carries the row's id, its title and the zoom text, and holds three entries from addZoomAction: zoom out, zoom in and reset. The row's own action is not among them. Android opens a submenu when its parent item is picked, and the activity's click listener returns false for any item with hasSubMenu. So the parent never acts, and the row's own action is lost. I can't make the parent both open the submenu and act, so the simplest fix is a fourth entry inside the zoom submenu. It uses the row's id and title, after the three zoom actions.

Having the same id on both the parent and the child is fine. The listener skips the parent because it has a submenu, and it handles the child by id. Elsewhere I'm reworking that listener to match app_menu_new_tab_id and app_menu_new_incognito_tab_id, so the new entry falls into that branch. A test should check two things. First, a zoom row builds a submenu of four items, the last with the row's id and title. Second, picking that entry selects the matching tab model and starts a new tab, while picking the parent does nothing but open the submenu.